Every Robolectric test class that opens a page through JsBridge repeats the same setup step of registering the Robolectric application with ApplicationManager before calling page(). Forgetting it in a new test is easy. The shared helper should handle this so each test's setUp only asks for a page.

Right now PluginManagerTest, PluginActionsTest, DevicePluginsTest, MobileOpenAppTest and AppMenuSettingPluginTest all start setUp with ApplicationManager.changeApplication(RuntimeEnvironment.getApplication()) and then call JsBridge.page(). The page apparently depends on ApplicationManager knowing the current application. So page() only works if the caller remembers that first step. Forgetting it probably gives a confusing failure when the BrowserActivity is built. I'll move the call into JsBridge.page() itself, just before it builds the intent and starts BrowserActivity, and leave the rest of page() alone.

I prefer this over a shared base class or a JUnit rule because every affected test already goes through page(). Putting the call there is the smallest place that covers all of them. In each test class I'll delete the duplicated line and the imports that are left unused: ApplicationManager and RuntimeEnvironment. The exception is where other code still uses them, as in DevicePluginsTest, which keeps its RuntimeEnvironment import. Calling changeApplication on every page() call should be harmless, because Robolectric gives each test a fresh application. The existing tests passing unchanged is the check that matters.